After an automatic login, the splash screen can open the home screen more than once. The driver ends up with duplicate home screens stacked up, and pressing back shows another copy. Auto-login should go from splash to home exactly once, and a test should pin this down so it cannot come back.

The auto-login test in AutoLoginTest launches splash, follows to HomeActivity, and then checks that the security key has been refreshed. It never checks whether splash starts HomeActivity a second time later. A delayed callback or a second login response would start a duplicate, and that would go unnoticed. The production cause probably sits in the splash flow, where the timed path and the login-response path can each start Home. That part still needs a look and may need a guard so only one start happens.

For the test, after following to Home I idle the main Looper for three seconds so any delayed start fires. Then I drain every remaining started activity from the shadow application and assert that none of them is HomeActivity. Draining with a loop is better than checking for a null next activity, because other starts may legitimately follow. Three seconds is an assumption, since the splash delay should fall inside it. The push test also makes sure an info push with an unknown stored ride status opens home only once.